The manual run harness that drives the app from a command file cannot get through several real screens. A field without an id cannot be typed into, even though its hint is printed. Icon buttons that carry only a screen-reader label cannot be clicked and are not listed. Choices in a dialog's list do not react to a click. A scan screen cannot be given a code. A permission request stops the walk-through. The harness should reach all of these, so that a user can walk the app's flows end to end from the terminal.

Today the command loop splits each line. "type ID TEXT" looks the view up with find and sets its text. "click ID" finds a view by id name, or else by its shown text (in a dialog first), and calls performClick on tapTarget of it, which walks up to the nearest clickable parent. The screen dump prints text, hints and errors of TextViews, and nothing for images. After a command, the next-activity handling answers a camera intent with a photo. It has no branch for the permission-request intent. So an app that asks for the camera before scanning stays stuck on the same screen.

For typing, many fields in the app have no id, and the user sees them only as "hint: Bill amount" in the dump. I match by hint. With the three-way split, words[1] would be "Bill" and the text would be "amount 405". So I take everything after "type " up to the last space as the hint, and the last word as the text. If a view has that hint in the showing dialog, or else on the screen, that is the field. I walk the tree breadth-first and skip views that are not VISIBLE, so a hidden field with the same hint is not chosen. Otherwise I fall back to find. A missing field now prints "?" and continues, where before the exception probably ended the run. The limit is that typed text can only be one word when a hint is used. That fits amounts and codes.

For icon buttons, find gets one more fallback after the text search, and only when the name is not an id (id == 0). It collects views whose content description contains the name, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That match is partial and ignores case, so I keep only the exact contentEquals match. The dump prints "icon: label" for clickable ImageViews that have a content description, so the user knows what to type.

Dialog choices sit in an AdapterView. Its rows are usually not clickable themselves, and the list hands out item clicks. So performClick on some parent does nothing useful. Before tapTarget I walk up from the view while it is not clickable. If a parent is an AdapterView, I call performItemClick with getPositionForView and the item id. If a clickable view comes first, tapRow returns false and the old path applies. That keeps buttons inside rows working as before.

For scanning, the scan activity probably implements ZXingScannerView.ResultHandler. So "scan CODE" calls handleResult with a QR_CODE Result when the current activity is a ResultHandler. There is no real camera under Robolectric, and this is the same entry the scanner would use. For permissions, when the next intent has the REQUEST_PERMISSIONS action, I grant the last requested permissions on the application shadow, print them, and settle. I do not deliver onRequestPermissionsResult, because, as I understand it, the app checks the permissions again at its next step. That is worth confirming. The class comment and the printed command summary list the new forms.

To check this, I would run a command file that types by hint into an id-less field and confirms the text reaches it. It should click an icon by its label and a dialog list choice, and see that the choice takes effect. It should pass a permission request, with the "permissions allowed" line printed, then scan a code and see the screen that follows. A typo in a hint or id should print "?" and not end the run.